String lookups and toasts go through many near-duplicate helper names across the app. Plain and formatted resource strings use getStringRes, getStringFormatted, formatString, string, Strings.getString and StringResolver, and toasts use showText, showToast, showError and showTextRes. Callers have to guess which name applies. I want one consistent way to fetch a string, with or without format arguments, and one way to show a toast.

In this dialog, the lock hint has two branches. If the user is ad-free or no reward is available, it sets hintView's text via ResourceHelper.getStringRes(R.string.lock_hint). Otherwise it calls ResourceHelper.getStringFormatted(R.string.lock_hint_format, ...) with UserHelper.formatUserId(AdManager.getUserId()). Elsewhere the same job is done through formatString, string, Strings.getString and a separate StringResolver. That spread of names is the real problem. I'm folding all of them into a single ResourceHelper.getString that takes the resource id plus optional format arguments. I'm not keeping the old names as aliases, because they would leave the ambiguity in place.

The branching logic and lockIcon visibility stay exactly as they are. Only the call names change here. For the formatted case, the arguments have to pass through to the resource formatter unchanged. Otherwise strings like login_agreement_format would break indexOf-based spans.

The toast side needs the same cleanup: show and showRes replace the other variants. After this, every remaining caller of the removed names across the project probably still needs a look. A test should pin that getString with no args returns the raw string and with args formats it.